GestureTouchListener holds its gesture detector as an opaque type, g3.k_2, and onTouch reaches into it through an unclear field chain (a.a) to forward events. Nobody can tell what the field is or rely on it. The listener should use the standard AndroidX gesture detector type and forward touch events through its public API, with gesture behavior unchanged.

Right now the constructor builds a g3.k_2 from the context and the inner SimpleOnGestureListener, and onTouch forwards each event via gestureDetector.a.a.onTouchEvent(motionEvent). The detector's result becomes the listener's result, and onTouchDown is called first when the guard above it holds. The chain a.a is unclear: it depends on the internal layout of that type and would break silently if the layout moved. It probably wraps a platform detector, but I can't say for sure. I'll use androidx.core.view.GestureDetectorCompat, which takes the same (context, listener) constructor and has a public onTouchEvent. I'll type the public gestureDetector field as that class and call onTouchEvent on it directly. I won't wrap android.view.GestureDetector myself, because the compat class exists to give consistent behavior across API levels.

The field is public, so anything else that reads gestureDetector needs a check for the type change. The androidx.core dependency also has to be available. This fits the related cleanup, where LocationProvider moves to the real FusedLocationProviderClient and Kotlin Intrinsics. A test should feed a down/up pair into onTouch. It should confirm that onSingleTap fires and that onTouch returns the detector's result, and that onTouchDown still runs on a down event.